When the server returns a partial batch of news (fewer than 20 items) but says more are available, the list shows no footer slot, so further news can't be loaded. Separately, recycled rows can keep a previous item's message text when no content is set. Both should behave correctly.

In the refresh handling, itemCount gets an extra footer slot only when rn is at least 20 and hasMore is true. For any nonzero batch below 20, itemCount is simply count, even if hasMore is true. So a short page from a server that still has more data leaves no footer row, and the user has nothing to trigger the next load. I'm applying the same hasMore ? count + 1 : count rule in the rn != 0 branch rather than dropping the 20 threshold, because the zero case keeps its own warning path. I'm also updating the comment so it says 15 items give 16.

In getView, messageText is set only inside the branch that fills in news.content and news.title. A recycled holder therefore shows stale text otherwise, so I clear it in the else branch. Tests should check that itemCount is 16 for 15 items with hasMore, 15 without it, and 21 for 20 items with hasMore. They should also check that a row reused without content shows empty message text.